The gift shopping cart's edit toggle, and several other screens, set view visibility with bare numbers (0, 8, 4) rather than the named Android constants. Readers have to remember what each number means, and comments like "INVISIBLE (4)" exist only to explain them. The wanted outcome is that every visibility call reads by name, with behaviour exactly as it is now. That makes the settle and delete mode switch easy to check at a glance.

When the edit button reads "编辑", the click listener switches to delete mode. It relabels the button "完成", calls setVisibility(8) on settleButton and setVisibility(0) on deleteButton, and clears selectAllBox and the adapter's checks. It then hides countText, priceText and totalText with 4 and calls refreshSummary. With any other button text it does the reverse using 0 and 8. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but they are opaque. Whether a total is INVISIBLE or GONE matters, because INVISIBLE keeps its layout space, and a raw 4 hides that.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The class already implements View.OnClickListener, so View should already be imported here. The same pass runs through the search result fragment, the order list activity and the password tabs. That covers LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_PX for setTextSize, with a new TypedValue import in the order list activity. I'm keeping the explanatory comments for now, though the one saying "INVISIBLE (4)" is now partly redundant. The point is to change no value. The main risk is a typo that swaps GONE and INVISIBLE and moves the layout.

A test should pin down the visibility of each view after one toggle and after a second toggle. In delete mode, settle is GONE, delete is VISIBLE and the three totals are INVISIBLE. In settle mode, settle is VISIBLE, delete is GONE and the totals are VISIBLE. In both directions the select-all box and the adapter checks are cleared.